The kind 26 branch of WrappedLambda, a draw lambda that paints content and then masks it with a brush, sits in the uncompiled library-parts holder. It does nothing at runtime, so the masking effect never shows. It should run from WrappedLambda itself and draw readably.

WrappedLambdaLibraryParts is documented as holding branches of WrappedLambda.invoke that no app file calls, and it is not compiled. Case 26 is there: it casts p1 to C0.I_2, calls action.b(), then calls n0.d_2.V with the captured value cast to l0.F_2 and a run of positional defaults (0L, 0L, 0f, null, 6, 62). That is a Compose draw call the app probably does use, so leaving it in this class means the effect is lost. I am moving it into WrappedLambda's when as case 26, between 25 and 27. I am also rewriting it in readable form: drawContent() for b(), and drawRect with the captured androidx.compose.ui.graphics.Brush and BlendMode.DstIn for the opaque call.

My reading that the magic numbers mean DstIn with default offsets and size still needs checking against the Compose signature. I also want a comment saying the brush masks the drawn content.

Once the branch is gone, the class KDoc should drop "a Compose draw call" from its list of library internals. Whatever creates WrappedLambda with kind 26 needs to pass a Brush as captured. A test should pin down that kind 26 draws the content first and then the brush masks it.